The BGM command handlers in the sound command dispatcher (stop, fade-out, pause, resume) hold their argument offsets in locals with unclear names, so it is hard to tell which slot of the command list is the channel and which is the fade time. Fade-out is the risky one: the manager call takes time first and channel second, and with these names a swapped argument would be easy to miss in review. The wanted outcome is handlers whose offset names say what each slot holds, with exactly the same behaviour as today.

Each handler takes the command list and a start index. It computes offsets past the command header: slot 0 is the channel and, for fade-out, slot 1 is the time. It then calls the matching m_BgmMng method with the values at those offsets and returns sz. That value is idx plus the header size plus the argument count, so it is probably the position of the next command rather than a size. The channel offset is called imushi and the time offset itime. Neither name says it is an index, and imushi says nothing about being a channel. In BGMCMD_FadeOut the comment warns that BgmFadeT takes time before channel, and readable names are what make that call checkable at a glance.

I will rename the offsets to idx_ch and idx_time in all four handlers, which keeps the idx_ prefix for things that are positions in CmdList. I considered reading the values straight into locals such as ch and time. Keeping them as indices fits how sz is already computed and keeps each handler's shape, and the rename changes no arithmetic and no call order. I will leave sz and its offsets alone.

The same tidy-up also covers related files. The archive type passed to initArc and compared in BgmMng_BgmArc and SeMng_SeArc is the bare literal 1, and I want a named constant for the private-file case in its place. Before I swap it in, I need to confirm that the constant equals 1 and that the comparison against m_Arc.m_Type in LoadSeAll uses the same value, or SE loading would quietly switch to the asset path. The comment in SeMng_SeArc that describes "type 1" should say the same thing. The (int) cast on gInfo.SE_PLAY_TIME in SePlayCtl looks redundant. That is probably because the field is already an int, and I will check its declaration before dropping the cast.

There are no new edge cases, since every expression keeps its value. A test should feed each handler a command list at a non-zero idx and check three things. It should assert that the right channel reaches BgmStop, BgmPause and BgmResume. For fade-out, it should assert that BgmFadeT gets the time value first and the channel second, with the trailing 0.0f, 0.0f, 2 unchanged. It should also assert that the returned position is unchanged for every handler.